The app always starts from the built-in encrypted OSS bootstrap address list, so it cannot be pointed at another server, such as a local one for development, without rebuilding that list. There should be a way to supply a different OSS address list that the app uses instead.

Right now UrlManager.init() always sets ossUrls from processUrl(KeyConfig.INSTANCE.getOssUrls()), which decrypts the built-in list, and then calls parseOssUrls(). No setting can take its place. UrlConfig already holds static overrides such as shareUrl, and apiUrl falls back to UrlDefaults when it is empty. So I am adding a static UrlConfig.ossUrls that follows the same pattern. When it is non-empty, init() uses it as-is. Otherwise init() falls back to the decrypted KeyConfig value.

The override skips processUrl. It has to be plain text in the same form processUrl returns, a JSON array or a comma-separated list, because parseOssUrls() reads it directly. I test with TextUtils.isEmpty, so an empty string counts as unset. The override must be set before init() runs. Whatever sets it lives in other code, and I still need to check that path. A test should confirm three things: a set value reaches parseOssUrls unchanged, an empty or null value still gives the decrypted list, and both accepted formats parse correctly.